The home recommend screen's binding still reads a view-model field named `flag` for observable slot 0. Its meaning is unclear, and the view model now exposes that state as `loading`. The binding should read `loading` so the code says what the value means and still matches the view model.

Today the generated binding implementation reads `viewModel.flag` into the local `viewModelFlag` inside executeBindings. The constructor comment says observable slot 0 is `viewModel.flag` and slot 1 is `viewModel.items`. It also says onFieldChange and executeBindings depend on those slot numbers. The view model's field is probably being renamed to `loading` in the other files that change with this one. If so, this read would no longer compile or would point at nothing. So the read and the comment both need to name `loading`.

I keep the slot numbers and the count of 2 passed to super exactly as they are. Only the field name changes, and onFieldChange relies on the numbering. I also keep the local `viewModelFlag` so nothing further down has to change. The layout XML and any other place that references `flag` still need a look. A test should check that changing `loading` on the view model marks slot 0 dirty and re-runs the binding, as `flag` did before.